The render surface view still works with the old LiveRenderer and LoopTask types. The rest of the rendering code now uses CameraController and Task, so callers can't pass their renderer or tasks to the view. Export frames and brush-config tasks need to be queued onto the view's GL thread without casts or parallel types. The view also needs to sit on the project's own GL surface view base class.

RenderSurfaceView extends the platform GLSurfaceView. It holds a LiveRenderer and exposes EventRunnable.runEvent(LoopTask), whose queueEventRunner ends by calling queueEvent(task). setRenderer takes a LiveRenderer, turns drawing off and hands queueEventRunner to the renderer's glTaskQueue. Callers have moved on: RenderSession reads renderer.glTaskQueue and calls runEvent with a FrameTask that extends Task. StrokePreviewController keeps a CameraController and sends an ApplyConfigTask through the same queue. So the field type, the setRenderer parameter and the runEvent parameter have to become CameraController and Task. A cast or adapter at each call site would leave two names for the same thing.

I am also moving the base class to host.opengl.StandInGLSurfaceView. Its exact role isn't clear from the name, so I still need to check that it provides queueEvent and the usual view calls such as setWillNotDraw. Task must stay acceptable to queueEvent, probably as a Runnable. A test should check two things: setRenderer installs the runner as the renderer's glTaskQueue, and runEvent ends in queueEvent with the same Task.